The background threads that report a server reply back to their activity park the result code in activity fields named for unrelated things. ChangePwdActivity calls it `mode`, and sibling screens use names like loginAttempts, secondsLeft and retryCount. Constructor parameters are also meaningless (paramString1, s1). Reading the threads is misleading. Names should say what the values are, with no change in behaviour.

ChangePwdThread takes the phone, the old password and the new password as paramString1..3. It posts them through httpClient.postChangePassword and parses the reply. It stores the "result" integer into activity.mode, defaulting to 0 (密码修改失败) when the cast or lookup fails, and passes that value as arg1 to activity.handler. Nothing about the value is a "mode". It is the outcome of the password change, so I'm renaming the field in ChangePwdActivity to changeResult. I'm also renaming the constructor parameters to match the fields, assigning through this. I'm not introducing a local or a new message type, because the handler probably still reads the field or arg1 as it does now.

The same mislabelling exists in LoginThread, AuthCodeThread, RegisterThread, GetAuthCodeThread and ResetPasswordThread. Their activities need matching renames, so the activity classes and any handler code reading the old names have to be updated together, which still needs a look. Behaviour must stay identical: the default of 0 (-1 in LoginThread), the swallowed exception and the arg1 value. A test can stub the parser's map with and without "result" and assert that arg1 is that value or the default.